Exporting or saving a gallery image crashes when the asset's filename has no extension, for example "photo" instead of "photo.png". The same happens on the wallpaper path. Such images should save normally, falling back to a JPEG extension when none is present.

Right now the code takes the last path segment of assetUri, finds the last "." with lastIndexOf, and passes that index straight to filename.substring to get the extension with its dot. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the save aborts. The wallpaper branch repeats the same lookup and has the same fault. I'll guard both spots: if extIndex is below zero, use ".jpg", otherwise keep the current substring. Gallery images are most likely photos, so ".jpg" is a reasonable default, though I haven't confirmed that. Skipping the extension altogether would leave "wallpaper" with no suffix, which other apps may not recognise.

The wallpaper branch checks filename for null, but the first substring runs before that check. A null last segment would still fail earlier, and this fix doesn't address that. Tests should cover "photo.png" giving ".png", "photo" giving ".jpg", and both cases with wallpaper enabled producing "wallpaper" plus the chosen extension.